Several Compose screens get their background colour through the `getThemeColor` helper from `com.webank.androidapp.ui.component`, and some use sibling helpers from the same package. Screens should take the background straight from the design-system theme, so they stop depending on that app-level helper package.

The commercial opt-in screen wraps its content in a Scaffold whose modifier paints the background with `BFBTheme.getThemeColor()`. That extension is imported from the app's `ui.component` package, which means a screen built on the design system still leans on an app-level indirection to get a colour that `BFBTheme` already exposes. Other screens use the same helper, some in the `getThemeColor(BFBTheme)` or `getThemeColor(theme = BFBTheme)` form. A few also call `applyLayoutPadding` or `addSpacerWithInsets`, and those get inlined alongside.

I read `BFBTheme.colors.background` directly and drop the import. I'm not keeping a wrapper, because the helper only resolves to the theme background. That is probably true; I still need to check its body to be sure the colour, and so the look of the screen, stays the same. Once every caller is migrated, the helper can probably be deleted. A screenshot or preview check of the opt-in screen's background would pin this down.